The menu registry groups screens under names that no longer match their contents. The challenge page, opponent tactics, challenge standings and leaderboard sit under a generic "navigation" group. The pause menu, match statistics and controls options sit under an "options" group. The club and league pages sit under a "game" group. Each group should be named for what it actually holds, so callers can find screens without guessing.

In this file, ChallengeMenuPage reaches the opponent tactics, challenge standings and leaderboard screens through context.menus.navigationScreens. That group's only members are challenge screens, so the name says nothing useful. Renaming the inner class to ChallengeScreens and the field to challengeScreens is a pure rename: the same objects get constructed, only the access path changes. I am also renaming optionsScreens to pauseScreens and gameScreens to leagueScreens at the same time, because one sweep over the callers is cheaper than three.

Every reference to the old field names has to move with them. That includes PauseMenu, PlayHubMenu, GameContext (its fallback to the pause menu and closeChallenge) and the ChallengeTest and MatchTest assertions. I should keep no alias under the old names, so that any missed caller fails to compile. Behaviour must not change. The existing tests, once updated, should still show that NEXT MATCH lands on the opponent tactics screen and that the pause-menu items open statistics and controls.